The tag and author notification manager talks to Firestore through short, unclear member names (such as `a`, `b`, `d`, `e`, `g`) and through imports like `firestore.WriteOptions` that are not part of the public Firebase SDK. The code is very hard to read and review, and it may not build against the real Firestore library. Please move the manager onto the standard Firestore API. Every read, write, merge, delete and field update must behave exactly as it does now, including when `result` is called and when the user document's last-update is refreshed.

Right now every Firestore interaction in `TagAuthorsManagerImp` goes through names I can't read. Collection reads are `db.a(path).a()`, document references come from `db.b(path)`, and a single-document read is `ref.d()`. Existence is checked with `doc.b()`, field maps come from `doc.d()`, merged writes are `ref.e(map, WriteOptions.merge)`, deletes are `ref.b()`, and the per-channel update is `ref.g(notificationItem, "notifications.$channelId")`. The import for the document type is `com.google.firebase.firestore.a_2`, and the merge option comes from `firestore.WriteOptions`. None of these match the public SDK. That is the real problem: the code can't be checked against Firestore's documented behaviour and probably won't compile against the library.

I'll map each call to its public counterpart by how it is used. `db.a(path).a()` feeds a snapshot that gets iterated, so it is `collection(path).get()`. `db.b(path)` becomes `document(path)`. `ref.d()` and `doc.b()` become `get()` and `exists()`. `doc.d()` becomes `data`. The write becomes `set(map, SetOptions.merge())` and the delete becomes `delete()`.

The `g` call needs care. Its arguments are value first, then field path, but the public `update` takes the field path first and the value second. So it has to become `update("notifications.$channelId", notificationItem)`. If I keep the old order, the value would be sent as a field name.

I'll keep `DocumentReference` imported under the alias `a_2`. Then the `insertTag`/`insertAuthor` signatures that take a reference don't change; other files that refer to `a_2` need their own alias import, since an import alias applies only within its own file. Renaming the type everywhere would also work, but it would widen this change without changing behaviour.

The same cleanup has to happen in `BaseRepository`. There, `setLastUpdate` is currently declared as an extension on `a_2`, while this manager calls it as `setLastUpdate(db.b(it), userAgent)`. It should become a plain function that takes the document and the user agent, with its internals moved to `get`/`exists`/`update`/`set` plus `FieldValue.serverTimestamp()` and `SetOptions.merge()`. The bookmarks manager needs the same treatment, and I should check the other callers across the project.

On edge cases, I want to keep every existing rule. A null collection snapshot still gives an empty list with an empty error string. A missing document in the single-item reads still leaves `result` uncalled, because it is only invoked inside `if (doc.exists())`. A null field map is still treated as empty, so the item comes back inactive. The insert still waits for the read to succeed, and if the read fails, nothing is written and `result` gets false. The lastUpdate refresh still fires right away after the write or delete is issued, and only when `getEncodedUserPath` returns non-null. For collection reads, each element is a query document whose `data` should not be null, so passing `doc.data` straight through is fine. For single-document reads I'll keep the `?: emptyMap()` fallback.

For tests, I'd mock `FirebaseFirestore`, `DocumentReference` and the returned tasks. The tests should pin down five things:
- Inserts write with a merge option to the expected doc path.
- The per-channel update targets exactly `notifications.<channelId>` with the item as the value.
- Deletes hit the right document.
- A non-existent document produces no callback in the single-item reads.
- `setLastUpdate` is invoked on the encoded user path after both write and delete, and is skipped when that path is null.

A build against the real Firebase artifacts is the other check, since it confirms that no unclear member names are left.